In the newbie guide, the words box sits 10dp left of and 60dp above the target widget's centre. For a widget near the screen's right edge (the 回城 button), the box gets squeezed into the remaining space and its text is cut off. Players should always be able to read the guide words in full, wherever the widget is.

For a widget-anchored guide step, the current code sets guideWordsContentLayout's leftMargin to the widget's x plus half its width, minus dip2px(10). The topMargin is set the same way, using dip2px(60) above the centre. Nothing checks that the box's width still fits to the right of that margin. For a widget close to the right edge, such as 回城, the layout probably has to shrink the box to fit the space that is left. The text then wraps into more lines than the box height can hold, and it gets cut.

The fix I'll make: when leftMargin plus params2.width would go past ClientConfig.getScreenWidth(), place the box so it ends at the widget's left edge, with leftMargin set to data.getX() minus the width. I'll keep the vertical placement as it is. Clamping the box to the screen edge could put it over the widget it is pointing at, so I'd rather not do that. This relies on params2.width being a real pixel width and not a match or wrap constant, so that needs checking. I'll also update the comment. In the guide job test, each step should assert that the guide_words_content text layout's height is no more than the view's height, which shows the words are not cut.